In the pay-success dialog, the local views for the success image and the money text use snake_case names copied from their layout IDs (iv_success, tv_money). That clashes with Java naming used elsewhere and makes the method harder to read. Related classes have similar terse or misspelled locals. Rename these locals to descriptive camelCase names without changing behaviour.

In the dialog-building method of PaySuccessfulDialog, two views are pulled from the inflated layout into locals named iv_success and tv_money. They mirror the XML IDs R.id.iv_success and R.id.tv_money. tv_money receives the "+"-prefixed formatted amount, and iv_success has its ConstraintLayout params adjusted so its width is 0.643 of the screen width. Only the Java local names are the problem. I rename them to successImage and moneyText and leave the resource IDs untouched, since renaming IDs would ripple into the layout file and probably other references. Each local has only a few uses in this method (setText on the money view; getLayoutParams and setLayoutParams on the image), so all of them change together.

The same cleanup applies to the sibling classes. A bare Rect r becomes lineBounds in ExpandTextView, and Drawable b becomes drawable in VerticalCenteredImageSpan. The misspelled wxQrcodeURl parameter becomes wxQrcodeUrl, and frientJson becomes directlyUnderJson in MemberApi. None of these touch control flow. The null and empty checks, the "数据异常" toast with dismiss, and the error callback all stay as they are. No test exercises local names, so the check is that the code still compiles and the dialog still shows the amount and sizes the image the same way.